The expiring-items screen's top bar looks up its back-button label and "Expiring soon" title through the app's generated resource class (R.string.box_back and R.string.expiry_title), so the file depends on net.jalvitia.android.R. Other screens, such as the inventory FAB and the items layout, are dropping that dependency. The top bar should render the same back action and title without importing R, so the screens stay consistent.

Today ExpiringScreen builds its TopAppBar node with InventoryBlocks.iconButton, passing "ArrowBack", a label from R.string.box_back and onBack. It then calls InventoryBlocks.text with R.string.expiry_title. Both go through InventoryBlocks.string and the R import. That import is the only link this file has to the generated resource class. Sibling files are moving to prebuilt content lambdas (ComposeLambda, ActionButtonLambda) chosen by a byte kind. I want to follow the same pattern with ComposeContentLambda. The back button becomes UiSupport.button(c, "IconButton", onBack, null, true, new ComposeContentLambda((byte) 27), false), and the title becomes UiSupport.call with ComposeContentLambda kind 26. After that the R import can go. I prefer this to wrapping the string lookups in another helper, because the lambda kinds already exist in the sibling files and keep each screen's content self-contained.

The risk is in the kind numbers. Kind 27 has to draw the back arrow icon with its description, and kind 26 has to draw the "Expiring soon" text. I still need to check those branches inside ComposeContentLambda. onBack must still be the click handler, and the button must stay enabled. I'll update the header comment to name the kinds. A test should pin down that the top bar shows an IconButton that calls onBack when tapped, and that the title reads "Expiring soon".